The theme picker screen is out of step with the rest of the app's fragments. It still saves the chosen mode through the old preferences object, uses the in-house multi-type adapter, and imports the snackbar helper from its old location. The settings and about screens are moving to the shared preferences accessor and the library's MultiTypeAdapter. The theme screen should make the same move so it builds against the current base fragment, and so a picked light or dark theme lands where the other screens read it.

Today ThemeFragment builds a MultiTypeAdapter with a middle-row type and a ThemeTopItemBean row. Tapping a row whose id is 0 or 1 calls preferences.setThemeMode(themeId) and pops back so the previous screen rebuilds. Any other id shows R.string.message_not_realise2 in a snackbar and stays on this screen. The settings and about screens now read the theme through getPreferences2().getTheme(). If this screen keeps writing through the old path, the saved choice probably never reaches the value they read. So both click handlers should write with getPreferences2().setTheme(themeId). The 0/1 gate, the pop-back and the snackbar branch stay as they are.

The rest is alignment. MultiTypeAdapter should come from com.drakeet.multitype, as in the sibling fragments. configureSnackbarText should be imported through AppUtilsKt, as the new VoicePlayerFragment does. The top-row ItemAdapter is built with an ItemClickListener2 object, but it should take the ItemClickListener interface. That needs a new import, while ItemClickListener2 stays for the other registration. BaseFragment probably declares a findViewById(mode: Int) member this fragment must now override. The screen has no use for it, so an empty override is enough. What that hook is meant to do is unclear to me, so I'll check BaseFragment before settling on a no-op.

Other callers of the old setThemeMode and divider() still need a look so nothing keeps writing or reading the stale value. A test should check two things. Tapping a row with id 0 or 1, in either row type, stores that id where getPreferences2().getTheme() returns it and pops the back stack. Any other id leaves the stored theme unchanged and shows the snackbar.